The hand-written parcel reader for LineItemTotals no longer compiles because it reaches for Discount.CREATOR directly, which probably stops working once Discount's parcel code is produced by the parcelize plugin. The reader must still restore the discount list exactly as before.

Today the secondary Parcel constructor of LineItemTotals reads a flag int, and when it is non-zero reads a count and builds that many Discount objects through Discount.CREATOR. Discount is probably moving to @Parcelize. Kotlin source cannot see a CREATOR that the plugin generates, so that reference breaks. The same thing happens with Photo, Invoice and BraveViaFeedbacks in the sibling models. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator and works from Kotlin. I am using that rather than rewriting LineItemTotals itself to @Parcelize, because that would change its wire layout and touch far more code.

The read order stays untouched: flag, count, then elements, with a null list kept apart from an empty one. The NordstromGiftCard list still uses its own CREATOR, so it probably keeps a hand-written companion. That needs a look. parcelableCreator only works if Discount really is plugin-handled, so I should confirm Discount's annotation. A test should round-trip LineItemTotals with a null discount list, an empty one, and a populated one, and check equality.